ProgressPoller keeps its transformer reference in a field typed as `i4.l` and reads it through a field called `d`. Neither name says what the holder is or what it contains, so the polling code is hard to follow. The reference should be typed and accessed by descriptive names, with polling and its stop conditions behaving exactly as they do now.

ProgressPoller gets a holder object through its constructor and stores it in `transformerRef`. On each run it reads the transformer from that holder's `d` field and casts it to `T_2`. When the value is null it calls `Intrinsics.k("transformer")` and throws. The existing comment says that throw is caught further down, so polling ends without being rescheduled. That null path is the key behaviour here, and it must stay the same. The surrounding code is getting readable names such as PlayerStateHolder, NavigateAction and TabManager, so this holder should get one too: ForegroundInfoHolder in `messaging.notification`, with its slot exposed as `second`.

This is a rename only. I change the field type, the constructor parameter and the one read site, and nothing else about the logic. Every other place that builds a ForegroundInfoHolder or reads its old `d` slot probably needs the same update, and I still need to check those callers. A test should pin two things. A holder with a transformer set keeps the poller rescheduling. A holder whose `second` is null ends polling through the caught exception and does not reschedule.